The Thanos upload test breaks when it shares a JVM with other Robolectric tests, such as the new start-up test that launches the app. The real app's start-up initialises the Thanos SDK, and that state stays behind. Then the test is checking a shared, already-configured SDK, and the collector may already hold page and action events from an earlier test. The test should check the SDK by itself and only its own events, and pass whatever tests run before it.

Right now the test runs under the project's real application class. That app probably initialises the Thanos SDK when it starts. The upload test then points the SDK at its collector by writing the host into the "thanosConfig" shared preferences and drives it through `api`. Once another test, like the launcher-routing test, has started the app in the same JVM, the `ThanosApiManager` singleton still holds that earlier API instance and listener. The asserts are strict: the APPEAR page event is the first one the test finds, and the action event must be `single()`. Any event left over from a previous test breaks them.

I plan to run this test under a plain `android.app.Application` through `@Config`, so nothing the app's start-up does is involved. At the start of the test I'll install a fresh `SdkApiImpl` with `ThanosApiManager.setApi` and clear the listener with `setListener(null)`, because the singleton outlives the application object. I could try to reset state in a shared teardown, but the stale state comes from other tests I don't want to couple to. So this test cleans up its own preconditions.

Some leftover events may still reach the collector. For the APPEAR event I'll match on status together with `appear_timestamp_usec == 2000L`, which is the value this test sets. For the click I'll take the `last()` action event rather than the `single()` one. The test should still check page_id "HomePage", an action_view_id containing "Button", and the client_meta common fields.